The comparison mode in WorkoutStatsDiffTask is checked against bare numbers 0 to 3, so a reader has to guess which number means "compare with last workout", "average of last 5", "this week" or "this month". The branches should be keyed on the named compare-mode constants defined on Workout instead. This makes the intent clear and keeps the task in step with the preference values if their meaning is ever looked up or changed. Behaviour must stay exactly the same.

Right now the task reads pref.getWorkoutTypeCompareMain() and branches on the literals 0, 1, 2 and 3. Mode 0 walks forward from position + 1 to the nearest entry of the same type. Mode 1 averages up to five workouts, and modes 2 and 3 scan from index 0 with caps of 7 and 31. The comments above the branches explain what each mode does, but the conditions themselves carry no meaning. If the mapping ever shifts, these checks would go out of sync without anyone noticing.

Workout already defines WORKOUT_COMPARE_LAST, WORKOUT_COMPARE_LAST5, WORKOUT_COMPARE_THIS_WEEK and WORKOUT_COMPARE_THIS_MONTH. I use them rather than adding new constants local to this class, so there is one source of truth. A switch or enum would be a larger refactor than this needs. It would also require the constants to be compile-time values of a matching type, which I still need to confirm. Plain equality against the constants keeps the else-if chain and its order unchanged.

The key check is that each constant's value equals the literal it replaces: LAST is 0, LAST5 is 1, THIS_WEEK is 2 and THIS_MONTH is 3. Otherwise behaviour silently changes. The scan bounds and the calcStatsDiffLast calls stay as they are. The settings screen or any other reader of this preference probably still compares against literals and deserves a look. A test should pin each preference value to the branch it selects, for example that mode THIS_WEEK stops counting at 7.